The code that picks a server URL and handles login uses the names `pageIndex` and `pageSize` for two integers that have nothing to do with paging. One selects the trading platform, which is a price-data category, and the other selects the environment, which is an item within that category. In `doLogin` they even arrive in the opposite order from the other methods. The login strings are also named backwards: `psd` actually carries the user id. This makes the code easy to misuse. The values should have names that say what they mean, across the app, with login and URL selection behaving exactly as today.

In this class, `isSwitchOn`, `pickRandomUrls`, `pickRandomUrl`, `sendVersionPacket` and `fetchCaptcha` all take `(pageIndex, pageSize)`. They compare the first against `cat.getId()` and the second against `item.getIndex()`. So the first is really a category or platform id, and the second is an item or environment index. `doLogin` takes `pageIndex, pageSize` as its last two arguments but calls `pickRandomUrl(pageSize, pageIndex)` and `pickRandomUrls(pageSize, pageIndex)`. There, `pageSize` is the platform and `pageIndex` is the environment. That matches how `MyApplication.getCurrentPriceText` matches categories against the stored page size and items against the stored page index. The code works, but the same name means different things depending on where you read it.

The login strings have the same problem. `doLogin` receives `psd` and `loginid`, then passes `psd` to `setChannelCode`. So `psd` holds the user id, not a password, and `loginid` is the password. `buildLoginPacket(psd, loginid, url)` and `buildLoginRequest(loginid, psd, ...)` are consistent with that once the names are read swapped. I'll rename them to `userId` and `password`. At the `buildLoginRequest` call, the password then reads as the first argument. That callee's own parameter naming still needs a look so the two sides agree.

The code suggests a tempting alternative: reorder `doLogin`'s trailing ints to platform-then-environment like every other method, or reorder the two strings. I won't do that. Both pairs share a type (`int, int` and `String, String`), so reordering would compile cleanly and silently swap values at every existing call site. Instead I keep each parameter in its current position and only give it its true name. `doLogin` becomes `(isverifycode, userId, password, code, key, envirNumber, platformNumber)`. Its internal calls then read `pickRandomUrl(platformNumber, envirNumber)`, which is the same values in the same slots as before. The other methods become `(platformNumber, envirNumber)` with unchanged comparisons.

The stored state has to follow. At the end of login, `app.setPageIndex(pageIndex)` and `app.setPageSize(pageSize)` become the environment and platform setters. So `MyApplication` needs its fields and accessors renamed to `platformNumber` and `envirNumber`. Its price-text lookups need to use the new getters, and its explanatory comment should name them. Other readers of these values have to switch too, with the pairing kept exact. `PriceDetailActivity` compares category id to the platform and item index to the environment. `TradeApi` compares `entityOut.getIndex()` to the environment and `entityOut.getCount()` to the platform. Its nearby comment still talks about page index and size and probably deserves updating. Any remaining callers of the old getters or of these `AccountApi` methods elsewhere in the project still need a look. Their argument positions must stay as they are.

The edge cases are the existing ones, and they stay untouched. When no category or item matches, `pickRandomUrl` leaves `baseUrl` null and `isSwitchOn` returns false. `pickRandomUrls` indexes `mlist.get(0)` without checking for an empty list. I'm not changing control flow, so none of this moves.

A test should pin down that this is purely a rename. Given price data with a known category id and item index, calling `doLogin` with the environment and platform in its existing trailing positions should hit the same URL as before. Afterwards the application's platform and environment getters should return the respective values, and the channel code should equal the first string argument. `isSwitchOn` and `pickRandomUrl` with `(platform, environment)` should return what they did with the old argument order. The price-text lookup in `MyApplication` should yield the same text for the stored pair.